Log calls in the position-update and position-reset error paths cast their arguments to CharSequence, with a comment explaining the cast selects an overload. The same casts show up elsewhere in the project. They are noise. The logging calls should read plainly and behave the same without the casts.

In EmberMarker, the catch blocks for the snapshot position update and the position reset log through LOG.error(...).with(...). They cast snapshot.getProjectionPath() and request.getProjection() to CharSequence. The comment on the first one says the cast picks the CharSequence overload of with. My reading is that these getters probably already return a CharSequence, or a type that with resolves unambiguously, so the casts are redundant. If so, dropping them leaves the message text and the arguments unchanged. Before removing them I still need to check the return types. If a getter returns something that matches several overloads, say an Object overload, the call would become ambiguous or pick a different overload.

The same cleanup applies elsewhere. DailyVolumePublisher casts volumeMessage.getSymbol() the same way. TradeAlgoClient casts marketDataStreams to TickStream[] when calling timebase.select, and once that cast goes, its TickStream import is unused. I keep the (CharSequence[]) null argument there, because a bare null would be ambiguous. A compile check is the real test. A quick test that the error path still logs the projection text would also confirm the message is unchanged.